The dispatching provider still carries branches for kinds 2, 16 and 24, but nothing in the build ever passes those kinds. These branches reach into PixelPickerView, the App string-cache warmup and ImageContours for no purpose. They make the dispatcher harder to read, and they keep dependencies alive that would otherwise be free to change or go away. I want the unused kinds taken out and the class doc to record that they are left out, so a reader doesn't look for callers that aren't there. This should match the cleanup in the sibling dispatchers.

Right now invoke switches on kind. Kind 2 calls PixelPickerView.innerRectRadius on the target. Kind 16 reads useAlternateLabels from the App config, picks one of two pairs of numeric string resource ids, loads each through StringCache and stores it back under the same id. Kind 24 calls ImageContours.initialize. According to the README, no caller constructs a DispatchingProvider with 2, 16 or 24. The branches are dead, and they keep those types tied to this class.

I'm deleting the three branches outright, not turning them into explicit throws or no-ops. That is how ContextListener (kinds 7 and 9), SwitchSupplier (1, 5 and 11) and ClickHandler (5, 15 and 21) are being handled, and each of those also gains a one-line doc note. I'll add the same kind of note to the KDoc here, next to the existing remark that a mismatched target throws ClassCastException and that any kind above 28 falls to the last branch.

There is one edge case. If something did pass 2, 16 or 24, it would no longer hit its old branch. Most likely it would drop to the else branch, which probably casts the target to a different type and throws ClassCastException. That is why I want a project-wide search for constructors with these kind values before I drop them, and I'll need to recheck imports that may now be unused, such as StringCache and the PixelPickerView and ImageContours references. A test should pin down that the remaining kinds, for example 1, 4, 12, 15 and 23, still dispatch to their existing behaviour.